When the image viewer is given a file name it cannot load, such as a file that does not exist, it never reports a problem. It sits there forever waiting for the picture's size to become known. This happens both when opening a single image and when opening a list of images. Instead, the viewer should print "Can't load image: " followed by the file name to standard error and exit with status 1. That way scripts and users get a clear failure rather than a hung process. Separately, the JPEG save routines should not leave file handles open.

Both ImageFrame constructors build an Image through new ImageIcon(name).getImage(). They then busy-wait, sleeping 100 ms at a time, until getWidth and getHeight stop returning -1. If the file is missing or unreadable, those dimensions never arrive, so the loop never ends. Nothing in the loop looks at whether loading failed, and the ImageIcon that carries that information is thrown away right after getImage.

The icon already knows its status. ImageIcon waits on a MediaTracker when it loads, so getImageLoadStatus returns MediaTracker.ERRORED once loading has failed. I'll keep the icon in a local variable in both constructors and check that status on each pass of the wait loop. I'll put the check in one static helper, exitIfNotLoaded. It prints "Can't load image: " plus the file name and calls System.exit(1), in the same style as the existing exitIfBadImageNumber.

Exiting is a reasonable choice here because the constructors run from the command-line entry point, and the viewer exits on other bad input too. Throwing an exception out of a constructor would mean changing every caller. Checking File.exists beforehand is also weaker: it misses files that exist but cannot be decoded. I'm checking ERRORED rather than any status other than COMPLETE, because the status may not be settled on every pass. The helper runs only while dimensions are still unknown, so a good image never reaches it once its size is in. In the multi-image constructor the check runs per file, and it names the failing file, not the first one.

While I'm in the file, the two saveImageAsJPG methods open a FileOutputStream in a plain try. If encoding fails, the stream is never closed. Turning that into try-with-resources on the FileOutputStream fixes this without changing how the catch blocks handle the error. The BufferedOutputStream wraps the FileOutputStream, and it is probably worth checking whether it gets flushed before the close.

For the test, I'll launch the viewer as a separate JVM with one valid picture and one nonexistent name like "nosuch.jpg". The test should assert that the process exits with status 1 rather than timing out, and that its output contains "Can't load image: nosuch.jpg". That covers the multi-file path, and it shows the error names the file that actually failed.